SimpleWebViewFragment refers to the lifecycle LiveData classes through single-letter names such as p, q, a and b. These names are unreadable, so the fragment's URL-loading flow is hard to follow or maintain. It also clashes with the rest of the app, which is moving to the standard named LiveData and Observer API. The behaviour should stay the same.

Today the fragment holds its pending URL in a `p<String>`. `setUrl` pushes values into it with `b(...)`. In `onActivityCreated` it subscribes with `a(getActivity(), new q<String>() {...})`, whose callback `a(String)` returns early on an empty URL and otherwise goes on to load it. From how these are used, `p` acts as a mutable LiveData, `b` as its synchronous setter, `q` as Observer with callback `a`, and the outer `a` as `observe`. The names are unclear, and they are the only thing keeping this class from reading like standard lifecycle code. The sibling classes being cleaned up alongside it (the chrome client, the status view model, the drawer fragment) get the same mapping to MutableLiveData, setValue, Observer and onChanged.

I'll switch the imports to `MutableLiveData` and `Observer`, change the field type, and use `setValue`, `observe` and an `onChanged` override. I'll keep `setValue` rather than `postValue`, because `b` was used as a synchronous set. I'll also keep the activity as lifecycle owner and keep the empty-URL guard as it is, so behaviour is unchanged. The anonymous class has to override exactly `onChanged`, or the compiler will reject it. The existing `LiveData` import is probably still used elsewhere in the class and should stay. A test should pin down two things: calling `setUrl` with a non-empty URL after the activity is created loads it, and an empty string is ignored.